The search screen and other network callers pass bare integer API ids, such as 10003 for search, straight into the Api class. These magic numbers are hard to read and easy to mistype. They should be given readable names that are defined in one shared place.

In SearchActivity the background search task calls Api.getInstance(...).search(params[0], 10003). The bare number is the id of the search entry in the API configuration. Nothing in the call says which endpoint it means. The same pattern repeats across the app: 10004 for resource detail, 10002 for update checks, 10031–10033 for price, bills and bill results, 10041–10043 and 10045 for login and user calls, 10020 for uploading today's course. ApiParser even hard-codes 10042 to decide whether to append the UDID to a url. I could put a private static final field in each class, but that spreads the same value across many files. A single constants class with named ids keeps one source of truth, and the parser can share it too.

The change has to keep behaviour exactly the same. Each named constant must hold the same integer it replaces, so search must still resolve to 10003. I'll add the import in every caller and touch nothing else, including the exception handling. A test, or a look at the constants class, should pin each value against the old literal.